Several query methods in GreenDaoManager, covering message notices, business messages, ZaoBao info and message tops, assign the query result to a local variable and then immediately return that variable. The static analysis in the IDE flags each of these as a redundant local variable, which clutters the warnings list and makes these short methods read longer than they need to. Clean the methods up so that each one returns its query result directly. Behaviour, query text, parameters and return types must stay exactly the same. This is a readability cleanup only.

Each of these read methods follows the same shape. It builds a DaoMaster over getReadDatabase(), opens a new DaoSession, fetches the relevant DAO, and runs either a queryRaw with a WHERE clause and arguments or a queryBuilder().list(). The result goes into a local List such as messageNotices, messageBusinesses, zaoBaoInfos or messageTops, and the next statement returns that local. In the notice methods there is even a blank line between the two. The variable adds nothing. It is never inspected, transformed or logged before it is returned.

That is why the inspection flags it. The fix is to return the expression directly. I could annotate or suppress the warning instead, but that keeps the noise in the source. I could also fold the repeated DaoMaster/DaoSession setup into a helper, since the setup code plainly invites it. That is a larger structural change with its own risks, though, such as whether sessions should be shared or cached, and it goes beyond a redundancy cleanup. I'll keep this strictly local.

The point I have to be careful about is keeping the semantics identical. The SQL fragments must stay character for character the same. That includes the leading space in " WHERE T.USER_ID=? AND T1=1 ..." and the unqualified T1 and ST columns, inconsistent as they look next to T.T1 in the uptime query. The arguments must keep their order too: user_id and uptime, the String.valueOf(type) and uid pairs, and in the range query the mix then max bounds for BETWEEN. The calls to UserManager.getInstance().getUser().uid stay inline, so whatever they do when no user is logged in is unchanged. The declared return types of the methods already match what queryRaw and list() produce, so returning the call directly compiles to the same thing.

I'll keep the existing line wrapping, with queryRaw on one line and its parenthesised arguments on the next, and queryBuilder(). followed by list() on the next. That keeps the edit minimal and easy to review. Java parses the split member access across lines without trouble.

After the change, the List import is probably still needed for the method return types. Callers see no difference, and no other files need touching. I should still scan the rest of the class for any other instance of the same pattern I may have missed, so the warning set is fully cleared for this file.

Since behaviour is unchanged, no new test is strictly required. If tests exist around this class, they should pin down that each method still returns the same rows in the same order. That means checking the filtering by user, by unread flag, by type and by the msg_id range, and the ordering by TIME DESC then msg_id DESC, run against a seeded database. Running them before and after would confirm the cleanup is purely cosmetic.